The throughput upload job does not run the real upload test. It sends a fixed amount of data to one server URL, times the whole call, and fails only on a non-2xx HTTP code. It ignores the test type, duration and sampling interval in the task's throughput config. Its report lacks the bytes actually transferred, DNS lookup time and connect time, and a failure says nothing about which stage went wrong. The job should run the same upload test the app already uses, against the first throughput server in the task's config. It should report that test's bytes, rate and timings, or the failing stage as the job's error.

Today `result()` gets a URL from `serverUrl()` and calls `upload(url, UPLOAD_BYTES)` between two `System.nanoTime()` readings. It fails unless the code is in 200..299, then reports server, bytes, duration_ms, speed_kbps and connection_id. Those figures come from my own stopwatch, not the measurement code. "bytes" is the constant I meant to send, not what went out. The config's test type, duration and sampling interval never reach anything.

I'll use `SpeedTestRunner`, since the app already measures uploads with it. I take the first server from `taskConfig().testConfig.throughputTestConfig.servers`. With no server I throw, naming the job type. I put a `TestPlan` in `TestPlans.plans` under `taskName` and build the runner's `ThroughputTestConfig` from that name. A small `ResultListener` keeps whichever `ThroughputResult2` ends the run. `onError` is routed through `onComplete`, so both end the same way, and the status decides. If the status isn't `ResultCode.COMPLETED`, the error names the matching `ResultCode` entry, or the raw status if none matches. On success I report server, bytesTransferred, rate, dnsLookupTime, connectTime and connection_id. `ended!!` assumes `runTest` calls the listener before it returns. That probably holds, but I still need to check it in `SpeedTestRunner`. The keys change from duration_ms and speed_kbps to rate_kbps and others, so any consumer of this JSON also needs a look.

Running the runner once per job shows two problems in `SpeedTestRunner`. Its single-thread executor is never shut down, so each job would leave a thread behind. Shutting it down right after submitting is fine, because the submitted task still runs. Also, result fields like samples and cdnPop are only filled in the `else` of the `endNanos < writeStartNanos` check. If the wait on the upload task runs while endNanos is still behind writeStartNanos, and endNanos gets recorded during that wait, the result is never computed. Re-testing the condition separately fixes that, whichever came first.

The runner tests should stop relying on a background thread to tick the clock. Instead, a local server reading the upload in chunks should advance `ShadowSystemClock` itself. It should also set `ShadowTrafficStats` sent bytes either before or after answering. That covers both orders of response and task completion. A URL on a just-closed port should give a failed status. The job itself needs one test for a completed upload and one for a failure message.